The bottom navigation bar reads its item labels through the chat actions type, although label lookup is really a localized-strings concern. Several chat screens share that pattern. They should all depend on the string-lookup type instead, so that localized text comes from one clearly named place and stays consistent across the bottom bar and the chat bubbles.

BottomNavContent stores its second constructor argument in a field named viewModel. In mode 0 it uses that field to resolve each navigation label with getString(labelRes). The labelRes comes from a switch, and the label is then drawn at size 11 with line height 13. The field is typed as ChatActions, yet the only use visible here is string lookup. ResultPanel, ChatWallpaperContent and ConversationListContent are moving their string holders to LocalizedStrings and calling getString2, so this class should move too.

I will change the field type, the constructor parameter and the local variable in f to LocalizedStrings, and switch the label call to getString2. I will keep the field name viewModel and the parameter name chatActions, and leave the javadoc as it is, so the edit stays small. The mode switch, font sizes and resource ids stay the same. I still need to check every caller that constructs BottomNavContent, and confirm that getString2 returns the same text getString did. A test should check that each mode 0 item shows the expected localized label for its resource id.